Today every HTTPS connection the app makes accepts any host name, because the verifier installed as the default returns true for everything, not just for the local encrypted-media server. Host names should be checked the way the platform normally checks them.

Right now AcceptAllHostnameVerifier.verify ignores both the host name and the SSLSession and returns true. Its comment says it exists for the local encrypted-media server's own certificate. But the verifier is set through installSslDefaults as the default for every HTTPS connection, so no connection gets a host name check. My fix is to keep the class but have it hold the platform's verifier, taken from HttpsURLConnection.getDefaultHostnameVerifier(), and pass each call through to it. Keeping the class name leaves installSslDefaults and any other callers unchanged, though the name no longer describes what the class does.

The timing of that read matters. If I looked up the default inside verify, after installSslDefaults has installed this verifier, I would get this object back and it would call itself forever. So I capture the default in a field when the object is built, and this only works if the instance is created before it is installed. installSslDefaults still needs a look to confirm that order. The local media server's certificate also needs a look, to make sure its names still match once they are checked. A test should confirm that a matching name passes, a mismatched name fails, and verify returns normally after installation.